When the nearby-station sheet is opened from a station card on the map, the starting point it uses for navigation is not the user's own position. Navigation from the card should start where the user actually is, not at some other stored point.

Right now the card handler builds the origin from StationRepository.INSTANCE.getLatitude() and getLongitude() and hands it to the dialog through setCurrentLocation. Those getters are probably the repository's query or map position rather than the device position, so the three navigation buttons pass the wrong origin to NaviLauncher.navigate, which takes the dialog's `location` as the start. The dialog now exposes that origin as its `location` property, so I'll set it with setLocation and feed it getUserLatitude() and getUserLongitude().

I could pass nothing and let the dialog fall back on its own. But that fallback only runs when `location` is null and isUsingUserLocation() is true, so in other cases the origin would stay null. Setting the user coordinates explicitly avoids that. I still need to check what the user getters return before any location fix. A test should open the sheet from the card, tap a navigation button, and assert that the origin equals the repository's user coordinates.